The access list fragment in the dining event screens refers to its layout, its toolbar title strings and its toolbar colors by raw integer resource IDs instead of named resource references. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can leave the wrong title or color showing, or cause a crash. The fragment should refer to these resources through the generated resource class by name, so the code is readable and stays correct across builds. It should show the same layout, titles and colors as it does today.

Right now DCEventAccessListFragment inflates its root view with a bare integer. Its toolbar title switch over the status values unlock, coming, booking and ended calls getString with four more literal IDs. The theming block passes literals to getContext().getColor and to setStatusBarColor2. Nothing ties these numbers to actual resources. If aapt assigns IDs differently in a later build, each call quietly resolves to whatever resource now holds that number, or throws Resources.NotFoundException. The theming code sits inside a try/catch, so a failure there could go unnoticed.

The fix is to swap each literal for its R reference: R.layout.layout_dcevent_access_list_fragment for the inflate call, R.string.set_title, set_title_2, set_title_3 and set_title_4 for the titles, and R.color.color_set_color_filter_7 and R.color.color_set_color_filter for the colors. The file already uses R.id.toolbar, so R must already resolve here, probably through the asia.diningcity.android package. I still need to check that, since DCDealFragment has to gain that import explicitly. I don't want constants or a lookup helper. The generated R fields are the standard mechanism, and sibling fragments such as DCEventAccessFragment, DCDealFragment and DCNotificationsFragment get the same treatment, so consistency argues for plain R references.

The key risk is mapping each number to the correct name. The same 2131101215 shows up four times, as the toolbar background in the non-themed branch and as the tint in the themed branch. It has to map to color_set_color_filter_7 everywhere, and 2131099722 has to map to color_set_color_filter. One call needs attention: setStatusBarColor2 receives a color resource ID in the else branch but themeModel.getAccentColor() in the themed branch. I keep passing the resource reference exactly as before. Whether setStatusBarColor2 expects a resource ID or a resolved color is worth a look in the base fragment, but this change doesn't alter its behavior.

The named resources must exist in the layout, string and color XML with those names, or the build fails. That failure is actually the benefit. A test, or at minimum a manual check, should confirm that each of the four status values still yields the same toolbar title. It should also confirm that both theme branches show the same toolbar and status bar colors and that the layout inflates as before.